The outer scene class that holds KambojiaRenderer, PoleRenderer and LakeRenderer is named WeatherScene. That name no longer fits, because the class hosts several map scenes and not just weather. It should be renamed to MapScenes so the code reads accurately, and every layer, effect and spawner that refers to it must keep compiling.

WallLayer stores its owner as a WeatherScene.KambojiaRenderer in the `game` field and takes the same type in its constructor. It uses that owner for the RenderBatch super call and probably for scene state elsewhere in the class. Once the outer class is renamed, this qualified name no longer resolves. The same reference appears across many sibling classes, including SpriteField, LightningEffect, RainScene, DecorLayer, ColumnLayer, PlankSpawner, DragonSpawner and FireEffect. It also appears in classes tied to the Pole and Lake renderers and in GirlRenderer's instanceof check on the visibility threshold. All of them have to change together.

I am only changing the type reference, not behaviour. Textures, program setup and the nested renderer's role stay as they are. A typealias is not an option in Java, so a straight rename is the clean path. The test that matters is that the project builds. The Kambojia scene should then render walls exactly as before, and water step sounds should still switch on when visibility is above 0.7.